The test that checks a failed feedback upload ends in onError is unreliable. Work queued on the main looper when the app starts can reset the signal address the test points at an unreachable port. The test should always exercise the failure path it claims to cover.

In aFailedUploadEndsInOnError the test puts "http://127.0.0.1:1/" under the "default" key of AdConfigManager's getSignalUrl2() map. Nothing listens on port 1, so the upload should fail and reach onError. Under Robolectric the main looper is paused, so anything the app's startup posted is still pending when the test begins. Judging by the symptom, one of those pending tasks is probably a config refresh. When the test later waits on the main looper, that refresh runs and writes the default address back over the override. The upload then targets a real endpoint, and the outcome no longer depends on the port-1 setup.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before putting the override in. The refresh then runs first and cannot clobber the value afterwards. Stopping the refresh itself would mean changing app or config code for a test concern, so I'd rather not. I need imports for Robolectric's shadowOf and android.os.Looper. The test's assertion about the onError outcome stays as it is.